The Dispatcher class implements several callback interfaces under unclear short names: an observer type imported as u_2 with a method i, and ca.o_2 with a method a taking ca.m_2. That makes it hard to see that Dispatcher is a LiveData observer and an Rx single source. It should implement the real library interfaces, so the code is readable and type-checked against those libraries, matching the sibling dispatcher class.

Dispatcher now lists u_2 with no type argument and handles it in i(result). It also lists ca.o_2 and handles it in a(m: ca.m_2), which switches on kind to create calls from the target. By shape these are clearly androidx.lifecycle.Observer with onChanged and an RxJava SingleOnSubscribe with subscribe(SingleEmitter). The sibling CallbackDispatcher is moving the same way: it imports Observer as u_2, uses u_2<Any?>, renames i to onChanged, and switches its emitter handling to io.reactivex.SingleEmitter with isDisposed and onError. For consistency I'll keep the u_2 alias by importing androidx.lifecycle.Observer as u_2 rather than renaming every use, parameterize it as u_2<Any?>, and replace ca.o_2 with SingleOnSubscribe<Any?>.

The method bodies don't change. Only the overrides get new names: i becomes onChanged, and a becomes subscribe taking SingleEmitter<Any?>. The kind-based dispatch in both stays as it is. Any place that builds a Dispatcher and passes it where a ca.o_2 was expected probably needs checking, so that it now feeds a Single.create-style API. Tests should confirm that LiveData delivery reaches the kind-1 branch of onChanged, and that subscribing through an Rx Single runs the kind 0/1 string path and the PaymentData path with the reversed argument order.